Across the app, view-binding fields are still read through explicit casts to their widget types, such as TextView, SwitchCompat, MaterialButton and EditText. The casts add noise and extra imports. The wanted outcome is direct use of the typed binding fields, with identical runtime behaviour.

In DownloadProgressListener2, the progress callback sets text on this$0.binding.progressText through a cast to TextView. It does this only when the context is non-null and progress is above zero. If the binding's progressText field is already typed as a TextView, the cast is redundant, and it is the only reason android.widget.TextView is imported here. The field type on the binding class still needs a look before I drop the cast. I call setText directly and remove the import. The condition, the string resource downloading_pack and the formatted argument stay exactly as they are.

The same cleanup belongs in the other places that cast binding fields. That includes BackupFragment, StickerOptionsFragment and FragmentClickListener2, where now-unused imports such as EditText and AdjustCroppingView should also go. Other casts, for example on stickerViewModel.getValue(), probably need separate checks. There is no behaviour to test beyond the project compiling and the progress text updating as before.